When the microphone is refused or already in use by another app, starting a recording crashes the app instead of failing gracefully. startRecordAndFile should report the failure through its existing error code (1003) so callers can show a message rather than crash. Its doc comment should also describe what that code now means.

Today startRecordAndFile stores view and filename, checks the sdcard and isRecord, and then calls createMediaRecord when mMediaRecorder is null. That call sits outside the try block. Only prepare, start and the steps after them, such as updateMicStatus, are inside the try, and the catch handles IOException alone. When the microphone is denied or held by another app, the Android MediaRecorder probably throws a RuntimeException, either while it is being set up in createMediaRecord or from start. Nothing catches it, so it escapes and kills the app. Code 1003 is documented as "prepare threw", which is too narrow.

I'll move the null check and the createMediaRecord call inside the try, and widen the catch to IOException | RuntimeException. Both then return 1003, and the comment says 1003 means the recorder could not be set up or started. Catching Exception broadly would also work, but naming RuntimeException keeps the intent readable.

One edge case I'm not addressing here: after a failure, mMediaRecorder may be left half-configured and non-null, so the next call would reuse it. That needs a look. A test should check that a RuntimeException thrown during setup or start makes the method return 1003 without throwing, and that isRecord stays false afterwards.